The cloud sync tests only cover the happy path: one vault backs up to Dropbox or Google Drive, then a fresh install restores it. Nothing covers a different vault meeting an existing backup. After the backup's password is entered the sync screen reports a conflict, and choosing "override backup" and confirming should replace the Dropbox copy with this vault's data while leaving the local items untouched. That path needs a test, and the helpers that wait for sync work must cope with work being enqueued again after a user action.

Today the test signs up with the fixed PASSWORD and always saves the same two items, "item-mail" and "item-bank". restoreWithPassword always expects the restore to open LoginActivity. awaitWork takes whatever lastWork returns for the tag, asserts it is not null, marks its constraints met, and waits for it to finish. lastWork scans the WorkInfos for the tag, preferring one that has not finished. It declares a checked exception because it calls get() on the future directly.

For the conflict scenario I need a second vault that differs from the first: another password and a different item set. So signUpWithItems should take the password and the item ids. Its final wait can no longer name "item-bank" and "item-mail". It should wait for the last id in the list, since the saves are issued in order. That is probably enough, but it is an assumption about save ordering I should keep in mind. The flow is: the first vault backs up, then freshInstall() runs, the second vault signs up with "Other-Vault-77" and "item-notes", and it connects Dropbox from Settings. The password prompt there still takes PASSWORD, which is correct because that is the backup's password, not the new vault's. Here the engine reports a conflict instead of restoring, so restoreWithPassword needs a flag to stop once the work ends rather than waiting for login. The existing two tests pass true.

The harder part is awaitWork. After the override button and the dialog's positive button, the new sync work may not be enqueued yet when awaitWork runs. lastWork would then hand back the previous, already finished work. Its constraints would be set, its finished state would be seen at once, and the test would assert before the upload happens. The same race could in principle hit the existing calls after restoreButton. So awaitWork should first wait until lastWork returns a non-null, unfinished entry, then release that one and wait for it to finish. This is better than adding a sleep or counting WorkInfos, because the enqueue replaces older work under the tag. The documentation on lastWork should say so. Moving the get() inside off() lets lastWork drop its throws clause and be used inside the until lambdas without the try/catch wrapper.

There is an edge case. Every awaitWork call now demands fresh unfinished work. If some call site runs when the sync has already finished before the helper looks, it will time out rather than pass silently. That is stricter but honest. The existing call sites probably each follow an action that enqueues work, and I should check that they still pass.

assertItemsBack reads items through the view model. Pulling out an item(id) helper lets the new test check both presence and absence without repeating the off/loadItem pattern. I also need imports for ShadowAlertDialog, SyncStatus and AccountViewModel. AccountViewModel supplies the second vault's account id, which I use to identify the uploaded file.

The new test should pin down four things. The sync view model ends in SyncStatus.SUCCESS after the override. The Dropbox "/backup.mpl" content contains the second vault's account id. "item-notes" is still present locally. "item-mail" from the old backup was not pulled in. Waiting for conflictLayout to become visible before clicking overrideBackupButton makes sure the conflict was actually reported rather than skipped.